The whiz quiz screen builds its two-tab pager with an inline anonymous FragmentPagerAdapter. It hard-codes the two fragments and their titles in separate position checks. The Kalam se screen repeats the same pattern. I want the whiz quiz screen to use the project's shared view pager adapter instead, so both tabbed screens are built the same way and any fix to pager behaviour is made in one place.

Today WhizQuiz.onCreate gives the ViewPager an anonymous FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem and getPageTitle each test position == 0 to pick between Fragment_Academic/"Academic" and Fragment_Competitive/"Competitive", and getCount returns a literal 2. The fragments, the titles and the count are kept in three separate places, and KalamSe has a near copy of the same block. I am changing KalamSe the same way in this pass. The project already has Adapter.Adapter_FTest.ViewPagerAdapter, which takes the fragment manager and is filled by addFragment(fragment, title). So I build one of those, add Fragment_Academic as "Academic" and Fragment_Competitive as "Competitive" in tab order, and set it on the pager. Once the inline adapter is gone, the Fragment and FragmentPagerAdapter imports become unused and can be dropped.

The shared adapter is built here with only the fragment manager and no behaviour flag. I still need to check which lifecycle behaviour ViewPagerAdapter passes to its superclass. If it uses the legacy default, the off-screen tab may get resumed too, which the old code avoided. The other difference is that the fragment instances are now made up front rather than in getItem. A test should check that the tab layout shows "Academic" then "Competitive", that each tab shows the right fragment, and that the back button still works.